The appeal screen code is hard to read in places. In checkSubmit, a local AppealRemark named remark shadows the remark text field, so the code has to use this.remark to reach the input. The radio group listener names the checked id just i. The distance line wraps its division in casts that add clutter. Please tidy these up so each name says what it holds. Behaviour must not change: same remark rules, same appeal reason mapping, and the distance must still show in kilometres with decimals (2500 as "2.5公里").

In checkSubmit I create an AppealRemark called remark while the activity also has a remark field, the text input. The local hides the field, so every read of the input goes through this.remark, and a missed "this." would quietly hit the wrong object. I am renaming the local to appealRemark and using it in both setAppealRemark branches and in the appealDeduct call. The branching stays as it is: a blank or whitespace-only input is sent as a single space, otherwise the trimmed text. In the RadioGroup listener I rename i to checkedId, since that is what RadioGroup passes. The switch on R.id.appeal_customer and the other ids does not change.

For the distance I want to drop the (double) casts and write getDistance() / 1000 + "公里". That is only correct if getDistance() already returns a floating-point type, double or Double. I think it probably does, but I still need to check that on GenericOrderDto before making the change. If it returns an int or long, removing the casts turns this into integer division, so 2500 would show as "2公里". That would go against the comment above the line, which I am keeping. If the getter turns out to be integral, I will keep a floating-point divisor, for example 1000.0, rather than drop it. With a Double, a null value would throw when unboxed, but that is true with the casts as well.

No other file needs to change. A test should check that a distance of 2500 shows as "2.5公里" and that a whole distance such as 3000 keeps the current formatting. It should also confirm that a whitespace-only remark is still sent as " ", that a normal remark arrives trimmed, and that choosing the customer button still sets reason to "CUSTOMER".